The TV last-state save helper is public even though it is only meant for use inside the app module. It also calls the profile dirty-marking API with an explicit false flag, and that argument is going away. I want the helper's visibility narrowed and the call site brought in line with the simplified dirty-marking API, with the save behaviour unchanged.

Today appRootTvLastStateSave is a top-level public suspend function. It saves the section, categories and selected index, tries TvPreferencesSyncManager.pushIfDue, and returns early if ProfileDataSyncManager.isBackupSuspended. If backup is not suspended, it calls ProfileDataSyncManager.markDirty(context, false) and then tries pushIfDue(context, false). The markDirty signature is probably changing elsewhere to take only the context, so the two-argument call will stop compiling. I will drop the false argument. I assume the old false meant the default non-forcing path, but I still need to check what markDirty now does without it, so the dirty marking stays equivalent.

Marking the function internal keeps it out of any public surface. It is fine as long as no other module calls it, which I need to confirm by searching for callers. The suspended-backup early return and the pushIfDue(context, false) call stay as they are. A test should check that a save with backup suspended never marks the profile dirty, and that a save with backup active marks it dirty and attempts a push.